The view binding classes import annotations and the binding interfaces from bare package names: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These do not match the standard AndroidX libraries. The bindings should compile against the real AndroidX annotation and viewbinding packages, so the classes build cleanly and tooling sees correct nullability.

Right now `FragmentActivationCodeMemberBinding` imports `annotation.NonNull` and the unclearly named `annotation.Nullable2`, and uses `@Nullable2` on the `parent` parameter of `inflate`. It also implements `ViewBinding` and calls `ViewBindings` from a bare `viewbinding` package. The correct homes are `androidx.annotation` and `androidx.viewbinding`, so this probably either fails to resolve or relies on a local shim instead of the real library. The fix is to point the imports at the AndroidX packages and replace `@Nullable2` with `@Nullable`. The inflate logic stays as it is: it inflates unattached and adds the root by hand when `attachToParent` is true.

The same pattern repeats across many binding classes, including the read-me, ad VIP fission, timeline share and search-list bindings. I'll update them the same way rather than keep a shim. I also need to check whether anything still references the old packages and whether the build already depends on the AndroidX annotation and viewbinding artifacts. A compile of the module is the main check. A test could inflate one binding with a null parent and attach false, and with a parent and attach true.